In PayManager, the startPay parameter is misspelled "buyTpye", and the same typo appears in the payType Javadoc. setMinInterval also takes a parameter named just "l". These make the API harder to read. Fix the names so signatures and docs are clear, with no change in behavior.

The public method startPay(Activity, int, String, String, String, PayCallback) takes its third String as buyTpye and assigns it straight to the static payType. The Javadoc on payType repeats the misspelling. The private setMinInterval(long l) stores its argument in minIntervalMillis, and "l" says nothing about the unit. I'm renaming these to buyType and millis, and fixing the comment. Java parameter names are not part of the call signature, so callers compile unchanged. Both renames stay inside their method bodies.

I'm leaving the log line "buy_Tpye==" as it is. It is runtime output, and someone may filter logs on that exact text, so changing it would be a visible change rather than a pure rename. No test is needed beyond confirming that startPay still stores its argument into payType and that the project builds.